Fragments pass bare magic numbers such as 39, 40 and 36 to the host's onArticleSelected callback, so nobody can tell which screen each call opens. These navigation indices should have names that reveal their intent, so navigation is readable and less error-prone to change.

Today clickOpenOnlineShoppingCar in OnlineSettlingAddAdrFragment calls mCallback.onArticleSelected(39), and its comment says this returns to the cart through the host callback. The same literal 39 appears in OnlineFinalSettleFragment, 40 in OnlineShoppingCarFragment, and 36 in MyInquirLlistFragment. The host interprets these integers, so a typo or a renumbering on the host side breaks navigation silently. Also, the same value looks unrelated from one call site to the next. Giving them names in the shared common Constants class ties every call site to one definition. I am keeping the callback signature unchanged and not switching to an enum, because that would ripple into the host's dispatch.

Here I swap 39 for Constants.INDEX_BACK and add the import. The named values must equal the old literals exactly, so the host's handling stays the same. I still need to check the host's switch over these indices to confirm that. A test should check that the settle-address action still triggers onArticleSelected with the same value as before.